On the live configuration screen for a tool, switching to the LED brightness, LED delay or speed tab before any device data has arrived can crash the screen or leave it in a broken state. The tabs should open cleanly even when no data is loaded yet and fill in once data is available. This matters most on slow or just-established connections, where users often tap tabs right away.

In the tab-switch handler, the LED brightness and LED delay cases swap their panel into tableContainer and then call setBrightnessProgress or setDelayProgress with activeData, and nothing checks it first. The speed case already guards the normal path with !configModified && activeData != null. Its else branch does not: for honey-badger products it calls applyAdvanceData(activeData) even when activeData is null. That branch is reached whenever the first condition fails, so it also covers the case where there are no unsaved edits and no data yet. Those setters probably read fields from the data object, so a tab tap before the first data arrives would dereference null.

I plan to add a null check at each call site. The panel still gets added and currentTabId is still set, so the tab switches and only the slider population is skipped. I considered adding null checks inside the setters, but guarding at the call site keeps the three cases consistent with the existing speed guard. I'll update the comment to say honey-badger products reload once data has arrived. The setters are probably called again when data arrives, but that needs a look. A test should switch to each of the three tabs with activeData null, for both a honey-badger and a non-honey-badger product, and check that no exception is thrown and currentTabId is updated.